In the cover template view holder, the rule that a row click stands for its holder lives only in an inline lambda. It cannot be named or checked on its own. The pip-arrange and template holders need the same treatment so the three click paths match. Each click must still emit the holder itself, typed as the plain RecyclerView.ViewHolder the shared click subject expects.

Today the holder subscribes once in `init`: `itemView.clicks().map { this }.subscribe(clickSubject)`. Each Unit click becomes the holder instance. The `init` placement is deliberate, so rebinding in `bind` never adds subscribers, and I keep it there. I want the Unit-to-holder step as a named static function on the companion that takes the holder and the Unit and returns the holder. A small callback object built with `this` will be handed to `map`, and it probably delegates to that function. I also add an explicit cast to `RecyclerView.ViewHolder` so the stream's type lines up with `clickSubject` without relying on inference. The cast cannot fail, because the holder is a ViewHolder.

The pip-arrange and template holders get the same shape. I still need to confirm that each callback class really forwards to its holder's static step. A test should check that one click emits exactly one item, that it is the same holder instance, and that rebinding the holder does not produce duplicate emissions.